Coin amounts should appear in a medium-weight face, and several screens need to put a drawable resource into an ImageView without crashing when that resource fails to load. Today the shared view helper offers neither, so each screen would have to handle it on its own.

ViewHelper already holds the small view utilities the screens share. Its last method builds a translucent rounded GradientDrawable, and there is a display method that loads an image URL with a default drawable. Nothing in it sets the face used for coin amounts or puts a drawable resource into an image view. I add two static helpers so callers stop repeating the same code. setTextViewToDinMediumTTF sets Typeface.create("sans-serif-medium", NORMAL) rather than loading a bundled font file, so it needs no asset. It does nothing when the TextView is null.

saveSetImageDrawable loads the resource through ContextCompat.getDrawable and catches any Throwable, which can include an out-of-memory error or a missing resource. It logs the message through LogUtil.e and leaves the view unchanged. This needs the Context, Typeface and ContextCompat imports. A test should check that a null TextView is ignored and that a bad resource id leaves the image view's current drawable as it was.